When the fees screen is closed while its data is still loading, the non-cancelable "Please Wait" dialog is left attached to a finished activity, which can leak a window. When the download fails, the screen goes quiet with no explanation. Closing the screen should always clean up the dialog, and users should be told when no fee data arrived because the connection isn't working.

Right now FeesActivity builds pdcons in onCreate with setCancelable(false), and the only call that dismisses it is at the end of getLayout(). getLayout() runs from the AsyncTask's onPostExecute. If the user leaves the activity before the task finishes, nothing dismisses the dialog while the activity is torn down, so it can leak its window. I'll override onDestroy to call pdcons.dismiss() before super.onDestroy(). Dismissing a dialog that is already closed should be harmless, so it doesn't matter whether getLayout already ran. I'm not trying to cancel the task itself. Its onPostExecute may still run after destroy, and that needs a separate look. I'll also update the onCreate comment so it names onDestroy as the other place the dialog closes.

For failures, onPostExecute calls getLayout() either way. When jsonarray is still null, the fetch never produced a list. In that case I'll show an "Internet Connection Not Working:" toast before calling getLayout(), which keeps the existing empty-list rendering and the dismissal. A test should check that the toast appears when jsonarray is null, that it doesn't appear when there is data, and that destroying the activity mid-load leaves no dialog showing. The sibling activities get the same treatment.